Across the event screens, server result codes are compared against bare numbers like 999 (user logged out while sending) and 1075. This is hard to read and easy to get wrong. Every screen should refer to these codes the same clearly named way, with no change in which alert users see.

Today this list fragment checks raw integers. The delete-failure handler skips the alert when error equals 999. The modify result handler shows nothing for 0 or 999, shows event_modify_1075 for 1075, and falls through to other codes such as -6, 1079 and 1076. The same 999 and 1075 literals recur in the medicine authorization, survey, school, pickup, ask-for-leave and general auth fragments, and in the rich editor handler. Only a comment ties 999 to "user is logout", and nothing explains 1075. I'll name both on Network, as ERROR_LOGGED_OUT and RC_AUTHENTICATION, and replace the literals everywhere. That is one definition in one place, not per-fragment constants that could drift apart.

The values must stay exactly 999 and 1075. Several call sites use them as switch case labels, so they have to be compile-time int constants. Codes like 1071, 1076 and -6 stay literal for now. A test should check that 999 still suppresses the alert, that 1075 still maps to event_modify_1075, and that the refresh still happens for every result.